The static inflate methods in ViewDoubletextBtnGaugeBinding, like those in several other binding classes, cast the result of inflateInternal to their own type. The cast looks redundant and adds noise. It should go, consistently across the binding classes, with no change in behaviour.

Both inflate overloads in ViewDoubletextBtnGaugeBinding cast the value from inflateInternal to ViewDoubletextBtnGaugeBinding. One overload passes root and attachToRoot through; the other passes null and false. The same pattern appears in FragmentLambdaQuantityBinding, FragmentManufacturerBinding and FragmentLoadingBaseMapBinding. Dropping the cast only compiles if inflateInternal infers its return type from the call site, probably a generic bound on ViewDataBinding. I still need to confirm that signature before relying on it. If it holds, the explicit cast is dead weight. I would rather remove it than suppress a warning or leave the class out of step with the others.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check. So a layout whose binding class is a different type still fails with a ClassCastException at the same point. The comments in FragmentLambdaQuantityBinding should no longer mention "the cast", since none appears in the source. The arguments to inflateInternal, including R.layout.view_doubletext_btn_gauge, stay exactly as they are. A test should check that both overloads still compile and return a ViewDoubletextBtnGaugeBinding for this layout.